The reminder test for boot and clock changes checks nothing. It sends ACTION_BOOT_COMPLETED and ACTION_TIME_CHANGED, then only prints whatever services started. It passes even if reminders are never set up again after a reboot or a time change. The test should fail unless each of these broadcasts starts TodoCheckService. Users lose their alarms silently if that path breaks.

Right now bootRearms signs in and drains the started-service queue. It then broadcasts BOOT_COMPLETED, idles the main looper, and prints every started service. It repeats this for TIME_CHANGED. There is no assertion, so the test is only a diagnostic, and a receiver that stops starting the check service would still pass. What I want it to show is the rule itself: after a reboot or a clock change, the receiver starts TodoCheckService, which sets the reminders again.

I'll loop over the two actions instead of keeping two copied blocks, and rename the test to cover both cases. For each action I drain any services started earlier, for example by sign-in or by the first broadcast. That way a TodoCheckService start left in the queue can't satisfy the next check. Then I send the broadcast and idle the looper. I walk the queue until I reach an intent whose component class name equals TodoCheckService, skipping other services the app may start along the way. Last, I assert that intent is non-null, using the action as the message, so a failure names the broadcast that didn't re-arm. This needs an assertNotNull import. The check is only that the service gets started. Whether alarms are actually scheduled is probably covered by the other reminder tests.